The "my wishes" page has only ever been checked with no answered wish, so nobody knows whether its filters and replies really work. With an answered wish in the user's data, 已回复 should list that wish alone with InternationalMommy's reply and a "看看优选进展 >" link. 未回复 should list only the unanswered ones, and 全部 should list both, with one chip checked at a time. The link should open the wish goods page. That page's back arrow must sit below the status bar and close the page. Replies are the point of a wish, so this path must hold.

Right now the wish-list test loads the page and checks that 全部 is checked and 已回复 is labelled. It taps 已回复 and waits until "有机婴儿米粉" is gone. Its comment admits that none is answered here, so that step only proves the list empties. Tapping 全部 then brings the unanswered wish back. The chip-state check, the "Hipp" text, the no-empty-line row and the go_optimization call all ride on that. The reply text, the 未回复 filter and any way out of a reply to the goods page are never exercised.

I will give the user an answered wish in the fixture, points-data.json. Its goods are 苹果香蕉果泥, and it carries the reply "InternationalMommy回复：您的心愿已进入优选，我们正在联系品牌方". The fixture change is needed for any of this to mean something. The app side probably needs a look too: the reply row and the link have to be drawn, the link has to start WishDetailsActivity, and that page's back_dark arrow has to clear the status bar.

One ordering trap matters. If I tap 已回复 before the list has loaded, waiting for "有机婴儿米粉" to be absent passes at once on an empty list. So I first wait for the answered goods to appear. Then the same absence wait really means the answered wish is shown alone, and I can check the reply text and that the link is on screen. 未回复 (rb_3) must show the unanswered wish and not the answered one. 全部 must show both. After that I keep the existing checks that exactly one chip is checked, that "Hipp" shows, that the row has no blank height, and that the optimization call was made. I match on texts rather than counts so extra rows cannot fool the test.

Last, I go back to 已回复 and tap "看看优选进展 >". WishDetailsActivity should follow from the list and load to its "1/1" pager text. StartApp.back with the details page's back_dark view should return to the list. That pins both that the arrow can be reached and that it closes the page.